When the parameters screen is recreated, for example on rotation, it forgets which transmitter model it was showing, so a T10 can come back with the wrong set of channels. The saved frame is also re-applied on every resume, which silently overwrites anything the user edited since. Recreation should keep the model, and later edits should survive a pause and resume. A device reply that arrives in pieces should be read as a whole.

Today onCreate copies the "params" byte array from savedInstanceState into lastParams, and onResume calls setParams(lastParams) whenever it is non-null. Nothing clears it, so every resume of the same instance pushes the old frame back over the fields. Nothing restores model from saved state either, so the layout and asset lookups after recreation probably use whatever model the field starts with. I could put the model in the bundle as a separate key, but the frame already carries the model code that modelToByte wrote, at getStartPos() + 1. Matching that byte against modelToByte for each Model value keeps one source of truth. If nothing matches, model is left unchanged. In onResume I apply the frame once and then set lastParams to null. While I am in readFromAsset, I will open the asset stream in a try-with-resources block so it gets closed.

The tests should cover a T10 that reads successfully. Then the device refuses, and the screen is recreated. The failed re-read should show the receive-failure toast, and channel 11 should still be hidden. An edit of 1050 to channel 2's minimum should read back as 105 after pause and resume, with no checksum-error toast. A second test should turn on split replies on the device and check that channel 1's minimum still reads 110.